In the price calculation of the plan details screen, the local holding the effective discount is called just `s`. That hides what the value means. It should read clearly as a discount percentage, so the market-price-times-discount formula is easy to check and maintain. Behaviour must not change.

Today `getPrice` picks a value into a variable named `s`. It is `mPlan.plan_discount`, or "100" when that field is empty or "0". It then multiplies the parsed market price by it, divides by 100, and formats the result with "#0.00". The name `s` tells the reader nothing. You have to trace the ternary to see that it is a discount percentage where "100" means full price. I'm renaming it to `discount`. I'm not restructuring the method, so the fallbacks for an empty or "0" discount and for an empty market price ("0.00") keep exactly their current meaning.

This is a pure rename inside one method, with no other references to update. The related adapter in the food list popup gets the same treatment, `foods` becoming `food` for a single item. A test only needs to confirm that the computed prices are unchanged. For example, an empty or "0" discount yields the market price, and a discount of "50" halves it.